In the cart list, a product that has no images, or whose first image group is empty, shows whatever picture the recycled row last held. This can be another product's photo. Such rows should show the merchandise placeholder, so that no cart item appears with the wrong image.

In the bind method of CartProductAdapter, the product image is set only when getImages() is non-null and non-empty and its first group is also non-null and non-empty. In that case it calls loadImageWithPlaceholder with the merchandise placeholder drawable. When that check fails, nothing touches productImage. Because RecyclerView reuses view holders, the ImageView keeps the bitmap from the earlier product. Every bind path needs to set the image.

I'll add an else branch that calls setImageResource with the same ic_elite_sdk_merchandise_placeholder drawable. That keeps the fallback consistent with the one used while loading. I'll also update the comment to mention the placeholder. Clearing the image to nothing would still leave a blank tile, so the placeholder is better. One thing still needs a look: whether loadImageWithPlaceholder cancels pending requests. If an async load from an earlier bind finishes late, it could overwrite the placeholder. A test should bind a row that has images, then rebind the same holder with an imageless product, and check that the placeholder drawable is shown.